In the transaction dialog's onCreateDialog, the content view's layout params are built from bare -2 literals, and only a comment explains that they mean wrap-content. This is hard to read and easy to break. The dialog should keep sizing itself to its content while the code states that intent plainly.

Right now onCreateDialog inflates Layouts.transaction_dialog with a null parent. It then gives the view new ViewGroup.LayoutParams(-2, -2) for width and height, and a comment notes that -2 is WRAP_CONTENT. The literal works because ViewGroup.LayoutParams.WRAP_CONTENT is -2. Still, a reader has to trust the comment, and someone editing the numbers could switch to -1 (MATCH_PARENT) without noticing. The code can say this itself with the named constant, so I'm using ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and dropping the comment, which is no longer needed.

Behavior stays the same. The values passed are the same, and the ContextThemeWrapper and ThemedAlertDialog setup that follows is untouched. No other files need changes. A test doesn't add much here. If one is wanted, it would check that the dialog's content view has WRAP_CONTENT for both width and height after onCreateDialog.